The code that writes and reads a WakeLockEvent to and from a Parcel is nearly unreadable. Every write goes through one overloaded helper with a one-letter name. Every read uses single letters such as d, f, m, i and y, and the event's accessors are letters too. Nobody can tell which field is written as an int, a long, a float, a string or a string list, or check that reader and writer agree. I want the serializer and the event's accessors to use names that say what they do, so reviewers can check the wire format. The bytes on the wire must stay exactly the same.

Right now the writer opens an object header and writes fields 1, 2, 4, 5, 6, 8 and 10 through 16, all through the same overloaded `SafeParcelWriter.a`, and then closes the header. The only thing that picks the wire type is the Java type of the argument, which comes back from accessors named `a()`, `c()`, `e()`, `f()`, `h()`, `d()`, `b()`, `g()`, `k()`, `j()`, `m()` and `n()`. The version code is read from a public field that is also called `a`. The reader gets its end position from `SafeParcelReader.b`. It then loops until the parcel position reaches that end, takes each field id with `a`, and dispatches to `d`, `f`, `m`, `y` or `i`. Any unknown id goes to `b(paramParcel, n)`. The only way to confirm that field 15 is a float on both sides is to look up what `i` and the writer overload actually do.

The helper and accessor names carry no meaning, and that is the whole problem. The logic itself looks correct. The risk is mostly in later changes. If someone changes an accessor's return type, the overload behind `a` quietly starts writing a different wire type, and nothing at the call site shows it. A comment on each line would help readers, but comments drift and the compiler ignores them. Type-named methods such as `writeInt`, `writeLong`, `writeFloat`, `writeString` and `writeStringList` state the intended type where it is used. They also stop a long or float from being passed where an int is declared. Widening from int into `writeLong` would still compile, so the names only partly guard against mistakes. On the read side I want `readHeader`, `getFieldId`, `validateObjectHeader`, `skipUnknownField`, `readInt`, `readLong`, `readFloat`, `createString` and `createStringList`, so each case in the switch visibly matches its write.

The event's accessors get descriptive names in the same pass, since otherwise the writer still reads as `writeLong(..., a())`. From how the fields are used, the names become `versionCode`, `getTimeMillis`, `getWakeLockName`, `getWakeLockType`, `getCallingPackages`, `getElapsedRealtime`, `getSecondaryWakeLockName`, `getEventType`, `getEventKey`, `getHostPackage`, `getDeviceState`, `getBeginPowerPercentage` and `getTimeout`. I need to check each guess against what the constructor does with the values the reader collects, so that, for example, the two long timestamps and the two secondary strings are not swapped.

The format itself must not change. Field ids stay as they are, and ids 3, 7 and 9 remain unused and are not renumbered, because existing parcels depend on them. The `false` flag on nullable string and list writes stays as it is. The unknown-field skip stays, and so does the loop bound taken from the header instead of the end of the parcel. This work renames things and changes no behaviour.

Outside this method, `SafeParcelWriter`, `SafeParcelReader` and `WakeLockEvent` must expose the new names. Those helpers are probably shared by many other parcelable creators in the project, so every caller of the old letters needs updating or the build breaks. I still need to look at how widely they are used. Keeping the old overloads around as aliases would avoid that, but it would leave two vocabularies, so I prefer a full rename.

A test should round-trip a WakeLockEvent with a distinct non-default value in every field and assert that each accessor returns what went in. It should include null strings and a null calling-packages list. It should also write a parcel with an extra unknown field id and check that reading skips it. Finally, it should compare the written bytes against a fixed expected byte sequence, so any change to the wire format fails the test.